The binding class for the large-screen introduction layout has the odd name IntroductionBinding2. Its siblings, such as HoldItemBindingLargeImpl, follow a LargeImpl naming pattern. It should be renamed to match so the layout-large variant is easy to recognise and find next to IntroductionBindingImpl.

For the case 3 tag, LayoutDataBinderMapper checks "layout-large/activity_introduction_layout_0" first and builds an IntroductionBinding2 from it. The plain "layout/activity_introduction_layout_0" tag builds an IntroductionBindingImpl. The number suffix says nothing about the variant. Other bindings already use a LargeImpl suffix for the large layout, for example HoldItemBindingLargeImpl. I am renaming the class to IntroductionBindingLargeImpl, and with it both of its constructors: the public one taking (DataBindingComponent, View) and the private one taking the bindings array. Then I update the import and the constructor call in the mapper. Aliasing or subclassing the old name would only keep the confusing name around.

This is a rename only. The tag strings, the order of the checks, the slot count and the superclass arguments stay the same. Something else may still refer to IntroductionBinding2, so I need to search the project for remaining uses. A test should inflate the introduction layout with a large tag and confirm the mapper returns an IntroductionBindingLargeImpl, and that the default tag still returns IntroductionBindingImpl.